In the settings screen, switching the measurement unit with the radio buttons relabels the before/after range bars, but it resets their thumbs to the stored values. Any unsaved adjustment the user just made is lost. The bars should keep their current positions, shown in the new unit.

Right now onCheckedChanged sets `unit` from the checked radio button and then calls updateSeekBar(). As the existing comment says, that reloads the positions from storage instead of keeping what the bars currently show. So if the user drags seekBarBefore or seekBarAfter and then flips the unit, the drag is thrown away. I'd rather not change updateSeekBar itself, because it is probably also the initial load path and should keep reading saved values.

My plan is to take each bar's getSelectedMinValue() and getSelectedMaxValue(), run them through Measure.convertFromAnotherUnit(…, 2), and hand the floats to setSeekBarValue for both bars. I still need to check what that second argument means, and whether the conversion reads the already-updated `unit`, since `unit` is assigned before this point. A test should switch units after a manual drag and check that the thumbs still show the same quantity in the new unit. It should also switch back and forth and confirm the values survive the rounding.